The GDT native express ad cannot use the shared view task for rendering, destroying and win notifications, because that task only accepts a separate holder type. Bidding ads should render, tear down and report wins through the same task, acting on the ad's own express view.

Right now AdViewTask takes a NativeExpressAdHolder and reads its expressAdView. Opcode 0 renders it and opcode 1 destroys it, each only if the view is non-null. Any other opcode sends a win notification with getCpm() truncated to int. GdtNativeExpressAd keeps its own expressView and serverBidding flag, but it posts a NativeAdTask for code 6083 with opcode 0, for the bidding win with opcode 2, and for destroy code 8109 with opcode 1. So the express ad's work goes through a different task, and AdViewTask is bound to a holder type the ad does not use. I want AdViewTask to take a GdtNativeExpressAd and read expressView. I won't keep the holder in the middle, because it only copies state the ad already has.

The ad class then has to construct AdViewTask at all three sites. It also needs to take its view map and registry field from GdtAdLoaderHost instead of AdRegistry. Other callers of NativeExpressAdHolder or NativeAdTask probably need a look. Tests should check three things with serverBidding on: code 6083 renders the view on the main thread, code 8109 removes the view from the map and destroys it, and a win sends the cpm truncated (12.9 becomes 12).